The player-variable sync message builds a fresh PlayerVariablesStorage every time it serializes or applies data. Instead it should go through the storage registered with the player-variables capability, so that syncing always uses the same serializer as the rest of the capability system.

Right now PlayerVariablesSyncMessage writes its CompoundNBT by calling writeNBT on a new PlayerVariablesStorage. The client-side handler does the same on its end, calling readNBT on a new instance against the local player's capability, or against a new PlayerVariables if the player has none. This ties the message to one concrete storage class. If the storage registered for PLAYER_VARIABLES_CAPABILITY ever differs from that class, the network path and the save path could serialize differently. The extra allocation on every packet is also wasted.

I'll replace both calls with PLAYER_VARIABLES_CAPABILITY.getStorage(), passing the same arguments: null for the side, plus the capability and the data. The encode and decode paths should stay symmetric, so I'll change both together. I still need to confirm the capability is registered with PlayerVariablesStorage before any message is built. Otherwise getStorage() could be missing when it's called. A test should pin down a round trip: take a PlayerVariables, write it through the message, read it back, and check the fields match.